The badge screen can crash while it generates its QR or Code 39 barcode image. This happens when the fragment is no longer attached to an activity, for example after a quick navigation away or a configuration change during generation. The barcode should still be generated, or at least not crash, in that case.

Both bitmap generators in BadgeModuleFragment get the WindowManager through getActivity().getSystemService(Context.WINDOW_SERVICE) to read the display width and height for sizing. The QR generator uses the smaller dimension, and generateCode39 uses seven eighths of the width. If generation runs while the fragment is detached, getActivity() returns null and the call throws a NullPointerException. The screen size does not depend on any particular activity, so I can get the window service from the application context through Application.getInstance(). That reference lives for the whole process and is probably never null. I prefer this to adding null checks and bailing out, because the barcode still gets produced and the sizing code stays as it is.

One edge case: the default display seen from the application context is probably the same physical screen, so the computed dimensions should not change. I should check that Application here is the app's own class with getInstance() and not android.app.Application, and that the import is correct. A test should call both generators while the fragment is detached and assert that no exception is thrown and that a bitmap of the expected size comes back.